Accepting an incoming call on the SIP line answers with a bare numeric status code. The call-answer path should take pjsua2's own status-code type rather than a loose integer, so that wrong or mistyped codes cannot slip through and the intent of the response is clear.

Today the worker thread handles ACTION_ACCEPT_CALL by calling call?.answer(200). The 200 is an untyped Int that stands for SIP "OK". Nothing stops a caller from passing a number that is not a valid SIP response. It also does not line up with pjsua2, which models these codes as pjsip_status_code. The other files in this change probably move the call wrapper's answer method over to that type. If so, this call site no longer compiles with an integer and has to pass pjsip_status_code.PJSIP_SC_OK, which needs the org.pjsip.pjsua2 import.

I prefer the library's own type to a local constant of 200 because a constant would still be an Int and would keep the loose signature. The behaviour should stay the same: an accepted call is still answered with OK. decline and the other actions are left alone here, though decline's internal code probably needs a look in the wrapper. A test should confirm that accepting an incoming call still sends a 200 OK to the remote party.